When a file transfer fails partway through writing, for example because the encoding step or the write throws, the output stream opened on the target file is never closed. The file handle leaks and the file may stay locked. The stream should always be closed, whether the write succeeds or fails.

Today, when doIt is set, the run method opens a FileOutputStream on the file and stores it in transfer.output. It encodes transfer.content as UTF-8, writes the bytes, and then calls close. If getBytes or write throws an IOException, execution skips the close call entirely. The stream is left open until some finalizer runs, which means a leaked descriptor and possibly a file that cannot be deleted or reopened. I will wrap the encode-and-write in try/finally and close in the finally block.

I am not using try-with-resources because the stream is stored on the transfer object rather than in a local variable, and other code probably reads that field. A plain finally keeps the field assignment as it is. On the success path the order stays the same: the file is written and closed before the distribute branch runs. On failure the exception still propagates, so distribution is skipped. A test should force write to fail and assert that the stream was closed.